Nodes in lem_nodes that have no word form are marked inconsistently. Some code writes and reads -1, some selects any negative wf, and other parts of the project test for NULL. A node can end up "without a word form" by one test and not by another. For example, a wf of 0 matches none of the checks, and the multiplicity check in normalization never fires. The goal is one agreed marker for "no word form", used the same way everywhere, so that unlinked and ambiguous nodes are found reliably.

Right now deleteWFConnections and removeWF detach nodes by setting wf = -1. getNodesWithoutWF selects exactly wf = -1, but getNodeWithoutWF selects wf < 0. The existing comment already notes that getNodesWithLemma takes only values above 0, so 0 falls through every check. Elsewhere, the normalization thread checks wf with "= null", which never matches in SQL. Lem_Node.isWFDefined compares wf != 0 on a boxed Integer, so a null there throws NullPointerException. The result is three sentinels in play: -1, 0 and NULL.

I'm standardising on NULL rather than -1. NULL is what a column holding a foreign key to lem_wf naturally means when there is no reference. It is what the import and prepare steps probably leave on freshly written nodes, which the new test relies on with "wf IS NULL". It also avoids a magic number that could collide with real keys. So both UPDATE statements set NULL, and both selectors use IS NULL. Widening getNodeWithoutWF to cover -1 as well would keep the ambiguity alive, so I'm not doing that. Alongside this, normalization switches to IS NULL. isWFDefined becomes null-safe and treats only positive keys as defined, which also covers nodes read back as 0. In Lemma_Full the node update has to run before the duplicate word form is removed, and only for the matching one. Otherwise removeWF would NULL the nodes first and the update would have nothing left to redirect.

Any existing rows still carrying -1 probably need a look or a migration. Tests should pin down a few things. A node detached via removeWF or deleteWFConnections should show up in getNodesWithoutWF and getNodeWithoutWF. The ambiguous "стали" node should stay at wf IS NULL after prepare. Nodes pointing at a merged word form should be repointed rather than cleared.